The weekly chart screen's helper that averages each week's played times is named as if it returns a date. It actually returns a numeric duration that becomes the chart's y value, which misleads anyone reading or changing the chart code. The name should say what the value is.

In the loop that builds the weekly chart, each week number from weeksPlayed is passed to getAvgDate together with the WeeklyDataModel. The string it returns is stored in weeksAvgValues and then parsed with Double.parseDouble into yAxisValues. The helper gathers the entries for the matching week and accumulates a total in resultInMilis. So what comes back is a numeric average duration, not a date. The name "Date" suggests a formatted date string, and a reader might expect parseDouble to fail on it. The comment above the call even has to explain that the string is numeric.

I'm renaming the method to getAvgSeconds and updating that comment. I'm not reworking it to return a double directly. That would change its contract and the weeksAvgValues bookkeeping, which is more than a naming fix needs. The method is private, so its only callers are probably in this class, but a quick search should confirm that nothing else refers to the old name. Behaviour doesn't change. A test should check that the chart's y values for a known set of weekly entries are identical before and after the rename.